The tween callbacks in the game's systems refer to the tween library through short, unclear names such as b.a.m, b.a.a_2 and event.m(). That makes them hard to read and maintain. They should use the library's real, readable API names, and their behaviour should stay the same.

HideRenderableListener implements b.a.m with a method a(int, b.a.a_2). It casts event.m() to an Entity and hides that entity's renderable component. Judging by the call sites in PickupSystem, b.a.m is the tween engine's callback interface, and m() returns the user data that setUserData-style calls attach. So I rename the interface to aurelienribon.tweenengine.TweenCallback, the method to onEvent, the parameter type to BaseTween<?>, and m() to getUserData(). The logic stays identical. The cast to Entity still assumes the tween's user data is an entity with a renderable, so a tween started without setUserData would still fail.

The same rename runs through FreeEntityListener, FreeOnCompleteListener, DeathEndListener, and the fields and tween chains in PickupSystem and EnemyHitSystem, because the interface type has to match everywhere. Some chain calls such as .a(tweenManager) and .a(freeListener) keep their short names in this pass and still need a look. A test should check that firing the callback with an entity in the user data makes that entity invisible.